While a story turn streams, the transcript shows no in-flight indicator. An empty transcript shows no placeholder message, and a finished story shows no completion message. These three list items exist but render nothing, so the screen looks blank or stalled. They should show their real content, so users can tell when a turn is in progress, when nothing has happened yet, and when the story is over.

Right now `InFlightContent` ignores its `kind` and `state` and returns `Unit`. The two singletons on `StoryComposables`, `emptyTranscript` and `storyComplete`, are lambdas that also return `Unit`. So the "in-flight" item that `StoryLambda` adds when `inFlight && !input.stopped` holds takes up a slot in the list and draws nothing, and so do the fixed empty and complete items. The real bodies already sit in the shared dispatch classes: `ComposeContentLambda` handles case 12, and `StringResourceContent` handles cases 27 and 28. Those classes need to be in the build, and I should confirm that `StringResourceContent` builds with these case numbers.

I'd rather point at those existing cases than copy their bodies into these stubs, because that keeps one implementation per item. `InFlightContent` goes away entirely. `StoryLambda` then builds `ComposeContentLambda(12, state)` and still wraps it in `ComposableLambda2` with the same key and "in-flight" id. The two singletons become `StringResourceContent(27)` and `StringResourceContent(28)`. Tests should pin down three things: the in-flight item renders while streaming and disappears once input is stopped, the empty-transcript text appears when there are no entries, and the completion text appears at the end.